Chart markers at line ends are never drawn, because a marker style has no record of where it sits on the chart. Markers should remember their placement so the renderer can draw them there. Callers also need a way to tell whether two markers look alike.

Today MarkerStyle holds only a symbol, a size, a fill and a line. It answers whether it is visible, meaning a non-zero symbol and a positive size, but it has no position. The marker renderer now needs to draw the symbol centred on a point, such as a line end, so the marker has to carry that point. I am adding a nullable PointF location with a getter and setter rather than passing the point through every call. Drawing is skipped while the location is null, so markers that are never placed stay invisible. Some callers also read the symbol through a short accessor named e(), which simply returns the symbol.

For comparison, I am adding a null-safe isSameAs that checks symbol, size and the line's own isSameAs. The line needs its isSameAs to exist, so that has to be checked. Tests should cover three things: the location round-trips, a null argument returns false, and differing symbol or size makes two markers unequal.